A profile photo upload can succeed on the server and still show "Server membalas HTML, bukan JSON. Periksa endpoint upload." in the app. This happens whenever the JSON reply contains a "<" character anywhere, for example inside a message value. Only replies that really are HTML pages should get that error. The generic request path has the same false alarm. Separately, a failed upload should release its HTTP connection rather than leave it open.

Right now `ProfileUploadTask` trims the response and checks `StringsKt.contains(..., "<", false)`. Any "<" anywhere in the body therefore sends it down the HTML error path before JSON parsing is tried, so a valid JSON object with "<" in a string is rejected. An HTML error page always starts with a tag, so I want to test whether the trimmed text starts with "<" instead. Trimming first still copes with leading whitespace. The empty-response check just before this stays as it is. I could drop the pre-check and rely on JSON parsing failing. But that would lose the specific message that points the user at the endpoint, so I'm keeping the check and only narrowing it. `HttpRequestTask` uses the same test and needs the same fix, or the two paths will disagree.

For cleanup, `connection` is currently declared inside the `try` block, so the `catch` block cannot reach it. I'll declare it before the `try`, initialised to null. In the `catch` block I'll call `disconnect()` when it is non-null, because the exception may be thrown before `openConnection` returns. I'm leaving the success path alone here. Whether it releases the connection still needs a look.

Tests should check three things. A JSON body with "<" inside a value reaches the success callback. A body of whitespace followed by an HTML tag still produces the HTML error. A failure after the connection opens still posts the "Gagal upload file" error.